Tapping "apply" right after the screen opens can go wrong. The player can be launched with a video that hasn't finished copying. The install prompt can offer an apk that is missing, half written, or stored in a shared folder on the SD card. The asset copy itself can truncate large files, because it relies on a single read sized by the stream's estimate.

Both files should always be complete before anything uses them, and the apk should live in the app's own storage where the package installer can still read it. Unrelated package installs shouldn't re-trigger the theme, and a log call with an empty error message shouldn't crash.

Right now `onCreate` starts `loadPandaHome` and `ExtractVideo` and forgets them. The install dialog's positive button calls `Util.installApplication` straight away on `apkPath`, and `startHomeActivity` puts `videoPath` into the intent at once. Neither checks that its copy is finished. `apkPath` is built from `SAVE_PATH`, so the apk sits in a shared directory on external storage. `saveFile` sizes its buffer from `is.available()`, does one `read`, and swallows `IOException`. For a compressed or large asset, `available()` is only an estimate and one read may return fewer bytes, so the output can be short with no error at all.

The timing fix I want is to keep references to the two worker threads and `join` the relevant one at the point of use. That means the apk thread before installing, and the video thread just before building the URI in `startHomeActivity`. I considered reworking this into callbacks or disabling the buttons until the copies finish. That would mean a lot more UI state, while a join is small and only blocks in the rare case where the user taps during the copy.

`startHomeActivity` now throws `InterruptedException`. Its callers probably only catch `NameNotFoundException` today, so I still need to check each one handles the new exception. In the dialog I catch it locally and print it.

For storage, I'll resolve `apkPath` in `onCreate` with `getFileStreamPath(APK_NAME)`. It can't be a field initializer, because the context isn't usable that early. A file in the app's private directory isn't readable by the installer, so after a successful copy I call `setReadable(true, false)`. The copy loop becomes a plain 8192-byte buffer read until `-1`. IOExceptions then propagate to the callers, which already catch `Exception`.

Those catch blocks log `e.getMessage()`, which can be null and would make the log call itself fail. I'll wrap it in `String.valueOf` in both places.

Two smaller things. The package receiver fires `applyTheme` for any added or changed package. I'll also require the package in the intent's data to match `Home2Pkg`. Package broadcasts carry a `package:` URI, so `getSchemeSpecificPart` gives the name. The gallery adapter's `TypedArray` also needs a `recycle()` after reading the background resource.

For edge cases: a join only waits, so if a copy fails we still proceed with whatever exists, which is the same failure mode as before. The video thread may already be done, in which case the join returns immediately. Existing tests that expect the apk on the SD card must move to the file-stream path.

The new test should hold the copying threads back. A subclass whose `getAssets` sleeps on non-main loopers does this. Then it taps apply immediately, both with the player installed and without it. In the first case it asserts the player is started. In the second it confirms the install and asserts the file at the private path byte-matches the asset. The existing install test should likewise check the started intent's data equals the URI of the private file.